The month/year picker dialog builds its dialog with the fully qualified Material alert dialog builder class name written inline, which is inconsistent with how other classes are referenced and makes the code noisier to read. It should use a normal import, with no change in behaviour.

In onCreateDialog, MonthYearPickerDialog writes out com.google.android.material.dialog.MaterialAlertDialogBuilder in full on the return line, while everything else it uses, such as DialogFragment, NumberPicker and Calendar, comes in through ordinary imports. There is probably no name clash forcing the long form, since the class is not imported or declared under the same simple name anywhere in the file. So I add an import for MaterialAlertDialogBuilder next to the androidx import and construct it by its simple name, still with getActivity() and R.style.RoundedCornersDialog.

This is purely cosmetic. The rest of the builder chain stays as it is: setView, the positive button, and the null check on dateSetListener, which means a dialog recreated by the system only closes on OK. Nothing else needs to change. No new test is needed; it should compile and behave identically, and an existing test that opens the dialog and confirms a month and year, if there is one, should still pass.